ProductAuthSync writes the product auth token list to the device repository inline, as its own save-then-first step, instead of going through the shared device-task coroutine. The shared save step for the token list only accepts a DevicePropertyUseCase, but the sync code holds the auth token renewal use case. The token list save should go through the shared coroutine and accept that use case. It must still save PRODUCT_AUTH_TOKEN_LIST for the serial number and wait for the save to finish before the token hash is submitted.

Today ProductAuthSync builds a DeviceProperty for PRODUCT_AUTH_TOKEN_LIST with the serial number and token list. It calls authService.repository.saveProperty and takes first() on the returned flow, inside withContext(Dispatchers.IO). A near-identical body already exists as case 6 of a DeviceTaskCoroutine2 elsewhere. That version casts first to DevicePropertyUseCase and goes through DeviceRepository.saveProperty(repository, deviceProperty, 6), so handing it the auth service would probably fail at the cast. I want one place that owns this save. So I am moving case 6 into this DeviceTaskCoroutine2, keyed on AuthTokenRenewUseCase, and taking it out of the other class in both create and invokeSuspend so the id is not handled twice.

In this class the body reads the repository from the use case, viewed as ViennaUseCase<*, *>. It calls repository.saveProperty directly and collects with Coroutines.first, matching how this file already works. The state machine keeps the usual shape. Label 0 checks the incoming result, builds the property and suspends on the save. Label 1 resumes with the save result as a Flow. Label 2 returns the first value after throwOnFailure. Any other label reports "call to 'resume' before 'invoke' with coroutine". The body's result is the first emitted value, not Unit. In create, case 6 keeps first, second and third in the same order the body reads them. ProductAuthSync then drops its Property, DeviceProperty and first imports and invokes the coroutine with id 6 inside the same IO context.

A test should check that invoking the coroutine with id 6 calls saveProperty once with PRODUCT_AUTH_TOKEN_LIST, the given serial number and the exact token list. It should check that the first flow value comes back and that a failure from the save is rethrown. It should also confirm that submitTokenHash in ProductAuthSync runs only after the save has completed.